Several tests check that the app opens MenuInicio as the guest: idUser -1, user "-1", password "-1". Each spells the check out differently. The no-network login test checks only idUser and user, not the target activity or the password. A guest opened with the wrong screen or with leftover credentials could pass unnoticed there. Every guest path should be held to the same full check, written once.

In LoginTest, unknownAccountGoesOnAsGuest asserts that the started intent targets MenuInicio, that idUser is -1 and that user is "-1". It probably also checks passwd. withoutNetworkGoesOnOfflineWithAToast makes the same kind of login with no active network. It asserts only idUser and user before checking the toast, so it never verifies the component or the password. MenuInicioTest has a third copy, where cancelling the sync screen should fall back to the guest, with its own five assertions. The copies have already drifted, and that is the real gap.

I'll move the full guest check into one static, package-visible helper in LoginTest. It takes the started Intent and asserts the class name, idUser, user and passwd. Both LoginTest cases and the MenuInicioTest cancel case then call it. It has to stay static and non-private so MenuInicioTest can reach it. It must not carry @Test. The offline test keeps its toast assertion after the helper call. Its real behaviour change is that it now also fails if the intent points elsewhere or the password extra is not "-1". I'll note the guest convention in a short doc comment so the meaning of -1 and "-1" isn't lost.